Calls from WindowTrackerFactory to the StrictModeUtils VmPolicyBuilderCompatS helper do not resolve. This affects the null check and task conversion in the Play Services help-launch path, and the starting-flow encoding in openToGse. These references need to point at the helper type under the name it actually has, so the class compiles again. Other growthkit and notification classes that use the same helper are being brought in line at the same time. Runtime behaviour of launching Google Help and opening to GSE must not change.

WindowTrackerFactory imports com.google.android.gms.common.util.StrictModeUtils and reaches the helper as a nested member, StrictModeUtils.VmPolicyBuilderCompatS. It does this in three places. When isGooglePlayServicesAvailable() returns 0, it calls `checkNotNull$ar$ds$ca384cd1_2` on client.callingActivity, builds a `GoogleHelpApiImpl$3`, enqueues it on the wrapper, and passes the call to toVoidTask. In openToGse it calls encode on flow.toByteArray() to fill base64StartingFlow. The nested form does not resolve, probably because the helper is declared in that package as a single type whose name literally contains the dollar sign, `StrictModeUtils$VmPolicyBuilderCompatS`, and not as a member of StrictModeUtils.

I will import `StrictModeUtils$VmPolicyBuilderCompatS` directly and call it by that backtick-quoted name. One other file instead imports it under an alias of VmPolicyBuilderCompatS, which would keep the call sites shorter. Most of the sibling files use the quoted name as-is, though, and this file already uses names like `GoogleHelpApiImpl$3` the same way, so the quoted form fits better here. StrictModeUtils itself probably is not used anywhere else in this file, but I still need to check the rest of the file before I drop that import.

This is a reference fix only. The availability check, the fallback to handlePlayServicesUnavailable, the enqueue order and the opening mode of 2 all stay as they are. The other growthkit, sync, storage, DisplayStats and factory classes get the same rename so the project builds as a whole. A test should confirm that the file compiles. It should also check that openToGse still produces the same base64StartingFlow for a given StartingFlow, and that the available path still enqueues the help call and converts it with toVoidTask.